An empty entry in the gallery's photo-file list is meant to mean "no photo", but the gallery and viewer compare strings by reference. An empty entry loaded from resources is treated as a real file, so Share and Set as wallpaper act on the folder path. Empty entries should be recognised reliably, and tests should cover them.

Both Gallery137912 and Gallery137912_Content build a photo path from R.array.Gallery137912_photo_files. They check for an empty entry with files[i] != "", which compares references. That only works when the array element happens to be the interned "" literal. Resources can return a distinct empty String, and then the check passes. The caller gets "Gallery137912/gallery_0/" instead of "", and anything that treats "" as "no photo" goes ahead. The fix is to compare by value with !"".equals(...) in both places. I'm keeping the "" sentinel that callers already rely on rather than switching to isEmpty or a null return.

The hard part is testing this. Robolectric's resources may hand back the interned literal, which would hide the bug. So in the test Support class I'll add a helper that wraps the real Resources and replaces the first photo entry with new String(""), a distinct instance. Each test subclasses the activity so that getResources returns this wrapper, cached. The tests should check that Share from the gallery's first item starts no activity, and that Set as wallpaper in the viewer starts nothing and shows no toast.